The data binding implementation classes are hard to read because casts and local declarations spell out fully qualified names such as android.view.View and android.widget.RelativeLayout. The wanted outcome is shorter simple names for these types across the binding classes, with behaviour left exactly as it is, so the code is easier to scan and review.

In ActivityTutorialBindingImpl the constructor casts bindings[3] and bindings[4] to android.view.View, casts the root to android.widget.RelativeLayout, and executeBindings declares activityGetSignInClickListener as android.view.View.OnClickListener. I shorten these to View, RelativeLayout and View.OnClickListener. This only works if the file imports android.view.View and android.widget.RelativeLayout, which still needs a look. Otherwise I add the imports, and I check that no other class named View or RelativeLayout is already imported, since that would clash. Nothing else about the logic changes. The 0x3 dirty-flag check and the setTag(null) calls stay as they are.

I keep the edit to a few names and leave the other qualified casts, such as the ViewPager and ImageView ones, for later. Sibling classes like FragmentTripListBindingImpl get the same treatment for LinearLayout and SavedTripListFragment. No new test is needed. The checks are that the project compiles and that the tutorial screen's sign-in click listener still binds after invalidateAll.